Coupons near the device can't be reached from the home screen. Home offers restaurants, orders, favorites, about and settings, but nothing opens the coupon list around the current location. The coupon screens also show wrong details. List amounts always carry the USD symbol whatever the coupon's currency, and whole amounts keep a trailing ".0", for example "$5.0" where "$5" is wanted. The coupon details screen doesn't show which restaurant the coupon belongs to. Users need a "Coupons Near Me" entry on home that lists coupons around their fix, clean amounts, and the restaurant name on the details screen.

Today the coupon tests in MoreScreensTest build the coupon screen themselves. The `openCoupons` helper launches home, writes `TestRun.LAT` and `TestRun.LNG` into the static `CouponManageActivity.lat` and `lng`, and starts the activity with a bare Intent. That proves the list works once coordinates exist. It says nothing about how a user gets there, and home has no path to it yet. Home is gaining a `couponOnclick` that asks for a location fix. Its callback fills those same statics and starts `CouponManageActivity` only when the Location is non-null. The tests should follow that real path.

I'll change `openCoupons` to take the home activity and tap "Coupons Near Me" through the existing `open` helper. It casts the result to `CouponManageActivity` and keeps the same wait: rows are present and the latest dialog is no longer showing. The two coupon tests pass `TestRun.launch()`. The settings test already holds a `home` from changing the radius, so it passes that one. This matters, because the radius preference must carry over through the same home. With the manual Intent gone, the `android.content.Intent` import is no longer used and goes too. One thing still needs a look: how the test harness supplies a fix to the location request. If it doesn't report `TestRun.LAT`/`LNG`, or reports nothing within the timeout, the helper's wait will not be met. I expect `TestRun` already shadows the location, but I'll confirm that rather than assume it.

Then there are the amounts. `CouponAdapter` formats the discount as the raw value. For any non-percentage type it puts `CurrencyUtil.getCurrencySymbol("USD")` in front, so a dollar coupon shows "$5.0". The adapter will run the value through `ParserUtility.floorDouble` and use the coupon's own `currency` for the symbol. The test should now expect "$5" on the second row. It should also check the first row's percentage, "10%", so the percentage branch is covered as well. The "10%" expectation also guards against a stray ".0" creeping into percentages. I'm assuming `floorDouble` drops the trailing zero for whole numbers, and I'll check that against its implementation.

For the restaurant name, the list's click handler builds a `Restaurant` for `CouponDetailsActivity` with only the id, because the parser reads `restaurant_id` but not a name. The parser will also read `restaurant_name` into the coupon, and the click handler will set it on the restaurant. The details test should then assert "Golden Gate Noodle House" in `coupon_name_merchant`. Clicking position 1, the first real row behind the pull header, still needs to show "10% off" and "Online & Onsite" there.

The edge cases are mostly in home's callback. When no fix arrives, the callback stops the request and simply doesn't open the coupons. The helper would then time out, which is the right failure for a test expecting coupons. I won't add a test for the null case now. The paging test keeps its assertions; only its way in changes. The settings test still expects the far "10% off dumplings" row last once the radius is off.

In short, the tests should pin down four things. "Coupons Near Me" on home reaches a populated coupon list. List discounts read "10%" and "$5". The details screen names the coupon's restaurant. The promo code still starts with "GGN1-".